The WSP scale callbacks onOtaStart, onOtaFailed, onOtaCompleted and onOtaProgress have nothing to do with firmware updates. They fire on user registration, Wi-Fi events, capability replies and Wi-Fi setup errors. The misleading names invite wrong handling, so each should be named for the event it reports.

Tracing the decoder, onOtaStart fires right after a user registration succeeds and the user index is set. onOtaCompleted fires once the body-composition capability reply is parsed, just before onStartInteracting. onOtaProgress carries Wi-Fi setup error codes such as 1242 and 1243, which the Javadoc here already admits. The manager's onOtaFailed comment talks about resyncing after a failed OTA, but its body only resyncs when wifiInfo is present and the scale is a bow version, which fits the scale having joined Wi-Fi. So I'll rename these to onUserRegistered, onWifiConfigured, onCapabilityReceived and onWifiSetupError, and rewrite that comment to match.

This is a pure rename, so the listener interface, the decoder call sites and this manager must change together. The handler bodies stay as they are, including the sendOtaCompleted call, whose own name probably deserves a look later. Any other implementors of WspScaleEventListener still need checking. A test should confirm each decoder event reaches the matching new callback, and that syncUserData behaves as before.